When a push-log update says no file upload is needed, the push-log flow window should stop listening and close. Today a listener cannot unregister itself from inside onUpdatePushLog, because changing the listener list during notification throws. The window should be able to detach cleanly at that point.

In PushLogPresenter.updateStatus I iterate directly over `list`, which is a List of OnUpdatePushLogListener (probably the LinkedList imported here), and call onUpdatePushLog on each entry. The comment above the loop warns that listeners must not register or unregister during the callback, since modifying the list mid-iteration throws. PushLogFlowWindow needs to do exactly that: when needUploadFile is false, it should call unRegisterListener(this) before close(). Without that, the window probably stays in the list after it closes and keeps getting notified.

I will iterate over a fresh ArrayList copy of `list`, so listeners can unregister themselves safely, and I will rewrite the comment to match. The catch is that a listener removed mid-loop by another listener still gets this round's call, and one added mid-loop does not. The copy is cheap for a handful of listeners. A test should register two listeners, have the first unregister itself on false, and check that updateStatus(false) raises no exception, reaches both listeners, and leaves only the second registered.